The developer-settings reset action no longer builds against the network debug log: the entries and logs stores are no longer typed as the mutable flow this code writes through. The reset still needs to clear both stores together, under the log's lock, before the callback runs.

Today, inside the synchronized block on NetworkDebugLog.lock, the action assigns NetworkDebugLog.entriesStore and then logsStore straight to a cg.f1_2 local and calls q(null, ye.r_2.a) on each. The store fields' declared type has probably moved away from cg.f1_2. The same retyping shows up elsewhere: loginViewModel.uiState gets the same treatment, and the UNDISPATCHED locals become kotlinx.coroutines.CoroutineStart. So the direct assignment no longer type-checks.

The code's own style suggests a cast, as it already does for DeveloperSettings. But a cast only fails at runtime if the underlying object isn't a cg.f1_2, so I would rather go through cg.f1_2.of(...) for each store. What matters is that the adapter writes through to the real store and does not hand back a copy. Otherwise the reset would silently leave old entries in place. I need to check that. A test should run the action and then assert three things: both entriesStore and logsStore hold ye.r_2.a, the developer settings were updated, and function0 ran after the clear.